The favorites player screen names its edit-mode state and handlers as if they were about a timer (timerRunning, toggleTimer). That collides with the real sleep timer in the same screen and makes the edit-mode timeout hard to follow. Rename them so they say what they do, without changing behaviour.

Today EditModeTimeoutRunnable calls PrefsUtil.isAttached on the fragment. If that returns non-null, it checks timerRunning and calls toggleTimer. The fragment's resetTimerDelayed posts this runnable on timerHandler for 60000 ms after clearing earlier callbacks, so it is really the timeout that ends edit mode. EditModeClickListener also calls toggleTimer on every click. The same fragment schedules an actual sleep timer through AlarmManager, so "timer" points readers at the wrong feature. Fixing the names is cleaner than adding comments that explain around misleading identifiers.

I'll rename timerRunning to editMode, toggleTimer to toggleEditMode, timerHandler to editModeHandler and resetTimerDelayed to restartEditModeTimeout, and update the class docs. The editMode field stays @JvmField so the Java callers keep reading it directly. Every other caller of the old names still needs a look. The guard on editMode must stay, because without it a late timeout would switch edit mode back on after the user has already left it. A test should pin three cases. When the timeout fires with editMode true, edit mode is left. When editMode is false, nothing changes. When isAttached returns null, which probably means the fragment is detached, nothing happens.